The card-width renderers' `createViewHolder` methods all return a bare `RecyclerView.ViewHolder`. That loses the information about which data type each holder binds. Several call sites also pass the same view twice to `DelegatingViewHolder`, which is redundant. The holders should be typed to their data, and construction should take the view only once.

Today `TvSwitchDelegate` builds a `TvSwitchTextLayout` and hands it to `DelegatingViewHolder` as both arguments. It then returns the holder as a plain `RecyclerView.ViewHolder`. Its superclass `CardWidthRenderer` is called with a named argument `type`. Many sibling renderers follow the same pattern. Others, such as `CheckboxSnippetAdapter` and `TabularSnippetAdapter`, already pass the view alone. So the duplicated second argument is probably just the same view playing both roles. The plan is to tighten the `createViewHolder` contract in `CardWidthRenderer` to return `DelegatingViewHolder<T>`. The base constructor parameter is also being renamed, so the named `type =` argument here has to become `clazz =`.

For this file I will narrow the return type to `DelegatingViewHolder<ZTvSwitchDataWithEndText>`. I will construct the holder with the layout only and state the type argument explicitly, since a single view may not let Kotlin infer it. I will do the same in every delegate and adapter that overrides `createViewHolder`. Any that still pass two arguments would stop compiling. A test should check that a created holder binds `ZTvSwitchDataWithEndText` through the layout.